The public setters on the assist slider view, and on several sibling views, take parameters named with single letters such as i, f and str. A caller reading a signature like setScaleDotRadiusDp(float f) or setThumbImage(int i) can't tell whether it expects a color, a dp value or a drawable resource id without opening the method body. The parameter names should say what each value means, so the API explains itself in IDE hints and reviews. Behaviour must not change at all.

In CAssistSliderView, the scale-dot setters and the seekbar setters all take anonymous parameters. setScaleDotFillColor(int i) stores a color into dotFillColor. The three dot-size setters pass their float or int to MultiHelper.dpToPx, so the value is in dp. setSeekbarBackgroundHeightDp converts its argument to pixels, then applies the result to seekBar's max height and minimum height. setThumbImage passes its int to ContextCompat.getDrawable, so it is a drawable resource id.

I'll name each parameter for what it carries: color, dp, heightDp and resId. I considered annotating the ints (for example @ColorInt and @DrawableRes) instead of only renaming them. That would change lint behaviour, though, and this is meant to be a rename only. The local variable dp in setSeekbarBackgroundHeightDp already holds the converted pixel value, so I name the parameter heightDp to avoid shadowing it. I'm leaving the misleading local name alone for now.

The sibling views get the same treatment. DeviceNameLayout, MessageLayout, AssistOverlayLayout, WifiConfirmPasswordView and WifiSettingStartView get names like messageId, title, visible and transparent. Their constructors and onMeasure use the framework names defStyleAttr, defStyleRes, widthMeasureSpec and heightMeasureSpec. The existing comments about id 0 clearing the text, and about GONE versus VISIBLE, stay correct because the checks themselves are unchanged. Java callers pass arguments by position, so no call site needs an edit. Kotlin can't use named arguments when calling Java methods, so Kotlin callers need no look either. There's no behaviour to test; compiling the module and confirming the existing slider and setup screens behave the same is enough.